The voucher pay dialog currently exists in two forms: a web-based WelfareHolder and a PayVoucherDialog. Both Google Play billing handlers should rely on the one PayVoucherDialog, so that WelfareHolder can go away without breaking NewGooglePlayDo.

NewGooglePlayDo imports app.pay.ui.WelfareHolder and declares its gmShowPayDialog field with that type. GooglePlayDo is being moved to PayVoucherDialog for both its H5 dialog and its GM dialog. That dialog is built with activity, pay, super_user_id, order_id and game_id. It reports through h5Status and is shown through its own isShowing and show. Once WelfareHolder is probably retired, NewGooglePlayDo would fail to compile on the import and the field alone. So I swap the import and retype the field to PayVoucherDialog. I do not keep WelfareHolder around as a thin wrapper, because that would leave two dialog types to maintain.

The new dialog test notes that nothing in NewGooglePlayDo opens the dialog. Even so, I still need to check every place in this file that touches gmShowPayDialog. Any use of the old mWebDialog or payStatus members would have to move to show, isShowing and h5Status, as GooglePlayDo does. The tests should cover the dialog as GooglePlayDo opens it:
- the close icon reports failure;
- a code 200 answer reports success;
- vouchers are capped at the price;
- the balance and cash switches exclude each other.